The static field on MainActivity that holds the id of the match the user is working with is named pendingSearch. The name suggests a search query, not a match id, so code that builds team, player and contest requests reads as confusing. Rename it to say what it holds, currentMatchId, and keep behaviour unchanged.

MainActivity.pendingSearch is set in a few places, such as ContestViewActivity from the "match_id" extra, InviteContestActivity from the invite's match_details, and LeagueTest's setup. Many screens then read it as the match_id for requests: the team builder's loadPlayers and matchId field, MyTeamActivity, TeamSelectionActivity, PreviewFragment, CaptainSelectFragment and CreateContestActivity. Nothing is broken. The problem is that the name misleads, and it sits right beside currentMatch, which it pairs with. Renaming to currentMatchId makes that pairing obvious.

I'm doing a plain rename of the field rather than adding a getter or folding it into currentMatch. Every caller reads and writes the field directly, and a rename changes no behaviour. The risk is a missed reference. Javadoc comments (MyTeamActivity, TeamSelectionActivity, InviteContestActivity) and the PreviewFragment comment mention the old name, so they need updating too, and so does LeagueTest. Other files probably use it as well, so I'll search the whole project. The existing LeagueTest cases, with the field renamed, should still pass. That shows requests still carry the right match id.